On the transaction history screen, the view model calls that load data have misleading names. Loading a page of statement history goes through a method called saveSettings, and fetching a single ticket goes through savePayment. The screen then observes "profile" and "settings" LiveData for those two results. Nothing is saved, so anyone reading the screen gets the wrong idea of what happens. The calls and the data they observe should be named for what they actually load. Behaviour must stay exactly the same.

Today the fragment loads history by calling historyViewModel.saveSettings with the view group, the account number, the date range, the page, "R" and 2332. It observes getProfileLiveData into onHistoryLoaded. When a tapped transaction has no customer lines, it calls savePayment with the ticket number and "R"; it already observes getSettingsLiveData into onTicketLoaded from setup. These are read requests, but the names say "save". The view model behind historyViewModel is probably the shared AccountViewModel, which already carries comments apologising for its method names. That view model is being renamed around what each call fetches or posts: statement, ticket, loyalty transaction, and addresses by postal code.

I am renaming the methods rather than adding more comments. Comments that say "despite the method name" are a sign the name itself is the problem. Here I switch to fetchStatement and getStatementLiveData for the paged history, and fetchTicket and getTicketLiveData for the single ticket. The arguments stay identical, so no call changes meaning. I also have to keep each request paired with the LiveData that actually receives its result, so onHistoryLoaded and onTicketLoaded still get the same data as before.

Because the methods are public and shared, every caller has to move together. That includes the total-sales report fragment, which uses the same statement fetch and observer; the rating sheet, which calls the address lookup; the payment fragment, which posts a loyalty transaction and watches its result; and the back-office test. A missed caller fails to compile, which is the cheap guard. Beyond that, a test should pin that a statement fetch delivers to the statement LiveData and a ticket fetch to the ticket LiveData, so the renamed pairs cannot get crossed.